Several local variables in the client code have meaningless or misleading names. Examples are `str2` for the promotion ("favourable") text, `stringbefrom` for the same value when it is read back, and `phonecard_number`/`phonecard_imsi` for the stored KC id and password. Readers cannot tell what these hold. They should be renamed to say what they contain, with no change in behaviour.

In the KC2011 activity, the promotion text built from `gObjtemp` goes into a local called `str2`. It is logged, then `Util.removeFavourableInfo` is called and it is passed to `Util.saveFavourableInfo`. The log line already labels the value "favourableStr", so the variable name and the log text disagree. The screen that reads the value back stores `Util.getFavourableInfo` in `stringbefrom`. The login check in UserInfo reads `PREFS_ID_OF_KC` and `PREFS_PASSWORD_OF_KC` into variables named after a phone card number and an IMSI, which is simply wrong.

I'll rename each local to match what it holds: `favourableStr`, `favourableInfo`, `id_of_kc` and `password_of_kc`. These are all method-local, so no caller is affected, and the null checks, the `length()>2` bounds and the empty-string check stay exactly as they are. I need to catch every use, especially the log call and the save call, so nothing refers to the old names. No new test is needed. The code should compile, and any existing behaviour checks for the login test and the promotion display should still pass.